The grid spacing decoration calls RecyclerView, GridLayoutManager and its own superclass through short method names (a, e, b) that the support library's public API does not offer. It does not build against that library. It should use the standard RecyclerView calls, with the same spacing behaviour.

Today the decoration's offset method calls super.a, gets the item position from parent.e(view) and the column count from ((GridLayoutManager) layoutManager).b(). None of these names match the public RecyclerView or GridLayoutManager API. Their meaning is clear from use, so I map them to getItemOffsets, getChildAdapterPosition and getSpanCount. I keep the logic as it is: the early return when spacing equals edgeSpacing, the one-column fallback when the layout manager is not a GridLayoutManager, and col = pos % spans. Renaming is better than wrapping the short names in helpers, because the callers elsewhere are moving to addItemDecoration, setSpanSizeLookup and similar standard calls at the same time. The overriding method in this class is itself still named a, so whether the framework ever calls it needs a look.

A test should pin down the layout from the existing comment. With 3 spans, position 7 is column 1, row 2. With ten items there are 4 rows, and row 3 gets the bottom edge. It should also check that the equal-spacing shortcut gives every side the same offset. Whether getChildAdapterPosition can return no position during animations probably deserves a check too.